The odd-lot screen handles its two message handlers (one on the main looper, one on its own worker thread) in a way the other stock-detail fragments no longer share. Each of those fragments names the same pair differently. This makes the shared base fragment hard to reason about and easy to wire wrongly. I want the odd-lot screen to use the same handler slots as its siblings. Its view-facing state should be reachable from Java as plain fields. The numeric check on the incoming flag should rely on the standard library. The bit-flag tables should have names that say which values they hold.

Right now OddLotFragment sets up its handlers this way. On the main looper it creates an OddLotMainHandler and stores it in mainHandler. It starts a HandlerThread named "OLM_THREAD" and builds an OddLotUpdateHandler on that thread's looper, stored in updateHandler. When the view goes away, it posts a RefreshRunnable to updateHandler, but only if the thread is still alive. The depth-update handler that forwards 1002 messages reads a field on the fragment for the UI-side handler. Because each fragment invents its own names (mainHandler, listHandler, screenHandler, detailHandler, workerThread and so on), that lookup is easy to point at the wrong slot. My guess is that this is why the field it currently reads does not match what this fragment assigns.

I'll move this fragment onto the common pair that its siblings are also adopting. The main-looper handler goes in uiHandler and the worker handler in workerHandler, alongside the existing handlerThread. The handler classes become QueueRefreshHandler and QueueUpdateHandler. QueueUpdateHandler then sends its 1002 result to viewModel.uiHandler. I could add yet another fragment-specific field to BaseFragment, but that would keep the same scatter that causes the mismatch. Using one pair means every fragment's teardown reads the same way: check the thread is alive, then post to workerHandler.

The handler classes and Java callers touch binding, refPrice and marketDepthAdapter directly. I'll mark those with @JvmField so they show up as plain fields and not getter/setter pairs. Every Java call site that uses getBinding(), getRefPrice() or getMarketDepthAdapter() still needs a check, because those calls will stop compiling. stockIndex stays a normal property, since nothing I'm touching needs it as a field. @JvmField works here because these properties are not open and do not override anything.

The flag check now calls NumberUtils.parseOrNull. I'll replace it with flag.toIntOrNull(), which lets me drop that import. toIntOrNull returns null for input that is not an Int, so the bool = false branch still covers non-numeric text. I still need to confirm parseOrNull also parsed to Int and did not accept wider or looser forms. If it did, values outside Int range or with odd formatting would now count as invalid. The surrounding try/catch becomes redundant, but leaving it in does no harm. The companion arrays get names that state their ranges, for example FLAGS_1K_TO_16K in place of FLAG_GROUP_3. Their contents stay the same, and the doc comment example is updated to match. Any code that references the old FLAG_GROUP_n names has to be renamed too.

A test should check three things. A 1001 update handled on the worker thread arrives as a 1002 on the fragment's uiHandler, with the buy and sell queue lists set. After the worker thread has quit, destroying the view does not post to workerHandler. The flag check sets bool to false for non-numeric text and for null-convertible input, and leaves it true for a plain integer. A small assertion that each flag array still holds consecutive powers of two, from 1 up to 1 shl 29, would also guard the renaming.